The archives activity base class still refers to its framework types and methods through short, meaningless names: Y6.a_2, h_2, a7.b_2, c_2, T_2.c_2, e.b_2, and methods like X, b, c, f, n and o. Several sibling base activities in the scanner app, such as settings, onboarding and FAQ, are moving to the real Hilt and AndroidX names. This class should follow them, so the injection setup reads and maintains the same way everywhere. Behaviour must not change: one injection per activity, a lazily created component manager, and cleanup on destroy.

BaseArchivesActivity sets up Hilt-style injection by hand. It extends a class named only c_2 and implements a7.b_2. In its setup it registers a listener through X(new e.b_2(){ a(Context) }) that calls injectActivity. It builds a component manager of type Y6.a_2 lazily, using double-checked locking on a volatile field guarded by componentLock. When the application also implements a7.b_2, it takes a holder of type h_2 from that manager. If the holder's b() is true, it passes o() into c(). It injects once, guarded by the injected flag, by casting f() to ArchivesActivityInjector. It overrides n() to wrap the super factory. In onDestroy it calls a() on the holder if the holder is non-null. The logic works, but you have to know the mapping to read it.

I am not changing what any of this does; I am only naming it. Here is the mapping I'm using, the same one the settings, onboarding and FAQ bases now use:
- c_2 is AppCompatActivity.
- a7.b_2 is GeneratedComponentManager, and its f() is generatedComponent().
- Y6.a_2 is ActivityComponentManager, and h_2 is SavedStateHandleHolder.
- On the holder, b() is isInvalid(), c() is setExtras(), and a() is clear().
- On the activity, o() is getDefaultViewModelCreationExtras() and n() is getDefaultViewModelProviderFactory().
- X and e.b_2.a are addOnContextAvailableListener and OnContextAvailableListener.onContextAvailable.
- T_2.c_2 is ViewModelProvider.Factory.
- X6.a_2.a is DefaultViewModelFactories.getActivityFactory, and a7.d_2.a is UnsafeCasts.unsafeCast.

I could add a thin local wrapper around the short names instead, but the siblings import the library types directly. Matching them is the point, so I'll do the same.

The control flow has to stay exactly as it is. The holder is assigned only inside the instanceof GeneratedComponentManager branch, so onDestroy must keep its null check. The extras are set only when isInvalid() is true. The injected flag must still guard against a second injection, because the listener path and a direct call to injectActivity could both run. The getComponentManager locking stays as it is: the volatile field plus the second check under the lock, so createComponentManager runs at most once. createComponentManager stays protected and overridable, and now returns ActivityComponentManager.

Overridden signatures are the main risk. generatedComponent(), getDefaultViewModelProviderFactory() and onContextAvailable must really override their supertype methods. A misspelling would compile as a new method and quietly turn off injection or the Hilt view-model factory, so I'll keep or add @Override on each of them.

I also need to check that nothing else in the project still calls f(), n() or the holder's short methods on this class or its subclasses, especially ArchivesActivity. The comment in injectIfNeeded still says a7.b_2. It probably should say GeneratedComponentManager, like the settings sibling's comment does, so it stays accurate.

For tests, a Robolectric or instrumented launch of ArchivesActivity should confirm a few things:
- Injection happens exactly once, with its injected fields non-null after onCreate.
- getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.
- Destroying the activity completes without error, both when the application implements GeneratedComponentManager and when it does not, which covers the null-holder path.
- getComponentManager returns the same instance on repeated calls.